On a followed user's info list, refreshing the route list by pulling down and then scrolling to the bottom before that refresh has answered can leave the route list wrong. When the late refresh result finally arrives, it is applied as if it were current, so routes can be listed twice or the list can lose rows. The same can happen with a late answer for the place list. After a pull-and-scroll sequence like this, each of the user's routes should appear exactly once. A late answer from a load that has since been replaced should not disturb the list.

Each list load in the activity runs on its own thread object. The thread is stored in a field, D_XlLst for routes and D_WzLst for places. The handler cases 111 and 112 act on the field, not on the thread that sent the message. They clear XlInfo_Lx (or XlInfo_Wz), refill it from D_XlLst.getXlInfo() (or D_WzLst.getWzInfo()) and reset Isize_lx or Isize_wz. Suppose a pull-down starts a route load, and then a scroll to the end replaces D_XlLst with a next-page load before the pull's 111 arrives. The late 111 then rebuilds the route list from the page thread's data and resets the count. After that, the page's own message 26 works on a list that is already wrong. So rows can be dropped, or a route can show twice.

The fix I want is to have each case check whether the message's obj is the thread currently in the field. If it is not, the case breaks without touching anything. This is a newer-load-wins rule. It needs no cancelling of threads or extra bookkeeping, because the handler already gets the sender as msg.obj. That holds as long as every load posts its result with itself as obj, which the test's obtainMessage(111, pull) style suggests. I apply the same check to 112, because the place load has the same shape. I still need to look at whether message 26 and the trip list have the same exposure.

The test should recreate the exact ordering on a user with 6 routes. It opens the route tab until 5 rows are shown, then pulls down and holds the pull's 111. It also delivers the earlier place answer late, then scrolls to the end and holds the page's 26. Then it sends the stale 111 before 26. It should assert that the list ends with 6 rows, that is, each route once.